The add-marker-group wizard no longer builds or behaves correctly. The marker preference page and the outline viewer have already moved to the shared branch model for groups, the relocated image file chooser, and the marker store's current operations. The wizard still uses the old group node type, the old colour-picker file dialog helper and store methods that have since been renamed. Users reach the wizard from the marker preferences to create groups and import marker images. It should work again with the same group model and store as the preference page, so that groups and markers created there appear consistently everywhere.

Right now the wizard treats every group as a `GroupNode`. The label provider, the content provider, both edit handlers and `getSelectedGroup` all cast to it. Group keys come from `getKey()`, reordering uses `moveTo`, and images are picked through `FileDialogs.openFiles` from the colour-picker widgets package. On the store side it calls `registerGroup`, `resolveMarkerPath`, `deleteMarker` and `save`. The preference page that opens this wizard now checks `instanceof Branch` and imports the file chooser from `cn.telnevia.app.dialog`. The wizard is the one left behind, and its imports and calls no longer line up with the rest of the marker code.

The fix is to bring the wizard onto the same vocabulary and not add an adapter. `ElementGroup` is already constructed in `addItem`. Its static type becomes `Branch`, since the preference page treats groups as branches too. Wherever a group type is named, it becomes `Branch`. A group is keyed in `groups.getProperties()` by `getLabel()` rather than `getKey()`, and that applies to both the put in `addItem` and the remove in `removeItem`. If those two used different accessors, a deleted group would linger in the map. Marker images stay `ImageProvider` and keep using `getKey()` for the children map, because their own API has not changed here. Reordering goes through `moveElement` for both groups and markers.

The store calls map one to one. `registerGroup` becomes `ensureFolder`, still passed the group's name. `resolveMarkerPath` becomes `importFile`, and its result is still wrapped in a `PathImage`. `deleteMarker` becomes `scheduleDelete`, still given the path of the removed provider. From the names, importing now probably copies the file into the group's folder, and deletion is probably deferred rather than immediate. It still needs a look whether pending deletes are flushed when the wizard finishes.

Where the wizard's `refreshAll` calls `save()`, the preference page's `saveMarkers` now calls `loadUserFiles()`, and I follow it so the two dialogs finish the same way. Because this swaps a save-named call for a load-named one, I still need to check in the store that `loadUserFiles` keeps the groups, imports and scheduled deletes from the session rather than reloading over them. The file chooser becomes `ImageFileChooser.open(getShell())`. I drop the `FileDialogs` import and add none for the chooser, which presumably sits in the wizard's own package; I need to confirm that.

Edge cases: if the user cancels the chooser, the loop over `paths` has to cope with an empty result, or a null one if the chooser returns that, so I need to check what `open` returns on cancel. `getSelectedGroup` casts the markers viewer's input. If no group is selected, the marker handlers must not run against a null input. The default group name still counts existing groups plus one. Unlike the preference page, the wizard does not check whether that name is already taken, so that is a difference between the two dialogs to keep in mind.

A test should open the wizard over an existing group collection. It should add a group and check that it is stored under its label and that a folder exists for it. It should import an image and check that the resulting `PathImage` points into the group's folder. It should move and remove both a group and a marker, and check that removing a marker schedules deletion of its path. Finally, after `refreshAll`, it should check that the preference page's viewer lists the new group and its markers.